When a sale order item is saved locally or handed between screens, its gross amount and discount amount are dropped. Only the net value survives, so the saved row and any screen that receives the order as a Parcelable lose the pre-discount total and the discount figure. Both values should be carried through to the database and across screens together with the net.

Today toValuesIrdoc puts glDate, coacode, citycode, sne, inet, userCode, glrem and the other fields into a ContentValues sized for 19 entries. writeToParcel and the Parcel constructor handle the same fields in the same order. The class probably already keeps gross and discamt as doubles, since other code reads them, but neither method writes or reads them. Anything that goes through these methods therefore loses those two numbers, or gets 0 for them. I add both to all three places, right after sne and before inet. I also raise the starting-size comment and argument from 19 to 21 so they still match the number of put calls, though that number only sets the map's initial size.

The main risk is parcel ordering. writeToParcel and the constructor have to read and write the same types in the same sequence. If the two doubles were put into only one of them, every later field would be read from the wrong position. That is why I insert them at the same spot in both. I still need to check that the table behind toValuesIrdoc really has gross and discamt columns. A test should write an item into a Parcel and read it back, checking that gross, discamt, inet and the strings that follow all match. It should also check that toValuesIrdoc includes both new keys.